In the folder adapter's click handler, the comment about where the preview activity's result is delivered runs past the project's line-length limit. It should be rewrapped to fit, so it reads cleanly in editors and passes style checks, without changing its meaning or any behaviour.

The click listener builds an Intent for PreviewActivity and puts the folder's URI in as FILE_URI_EXTRA. It then calls startActivityForResult on the fragment, not on the activity, using REQUEST_CODE_PEVIEW_ACTIVITY. The two-line comment above that call explains why: starting from the fragment sends the result to the fragment's onActivityResult. The first comment line is indented deep inside the anonymous listener, and together with the long constant name it runs too wide.

I only need to move the break so "to the fragment's onActivityResult" starts the second line. The text stays word for word the same. I am not renaming the misspelled constant, because that would mean changing PreviewActivity and every place that uses it, which is outside this cleanup. No code changes, so no test is needed. A compile and the line-length check should be enough.